Models that use 3D animation need the jars of the com.xj.miremex.graphics3d bundle on their build path. Today the class path manager only extends a given class path with one bundle's own Bundle-ClassPath entries, and nothing can list the 3D bundle's jars. So such models cannot be set up with what they need to compile and run. I want a way to get those jars as paths, holding only the jar files. When the 3D bundle is not installed, it should return nothing rather than fail. The existing class path result must stay exactly as it is.

Right now ClassPathManager has one method. It takes a class path, collects its entries into a set, and then reads the bundle's Bundle-ClassPath header, treating a missing header as ".". It parses the header with ManifestElement and adds each entry as an absolute local file path. It joins the result with File.pathSeparator. The header parsing and file resolution are fixed inside that method, so I cannot reuse them for another bundle. And they only ever produce a joined string, never a list of paths.

I will move the header reading and resolution into a private helper that takes a Bundle and returns the list of absolute paths. The existing method will add that list to its set, so its output and the de-duplication through the set stay the same. On top of the helper I will add a public method that looks up "com.xj.miremex.graphics3d" through Platform.getBundle. If the bundle is null, it returns an empty IPath array. Otherwise it keeps only the entries ending in ".jar" and wraps each in a Path. The filter matters because a "." entry or a folder entry resolves to a directory, and only the jars are wanted. I return IPath[] rather than a joined string because callers building a project's build path probably want separate paths. That still needs a look where this is used. The helper keeps throwing IllegalStateException on IOException, as the current code does, so both methods fail the same way.

Callers that set up 3D models still need to be wired to the new method. A test should check three things: an empty array when the 3D bundle is absent, only jar paths when it is present, and an unchanged class path string from the existing method for a bundle with and without a Bundle-ClassPath header.